Two problems in the settlement screen. When a scan code is present, copying the payment code onto the shared settlement request can crash if that request or the cashier pay request is null. It can also overwrite a valid code with an empty one. Separately, when cancelling a payment returns false, the loading dialog stays on screen and blocks the cashier. Both paths should fail gracefully.

In the scan-code branch, the code writes cashierPayRequest.paymentCode straight into CashInit.settlementCashRequest.paymentCode before calling doCashierCodeFastPay. Nothing checks that either object exists, so a null on either side throws. An empty code from the current request would also replace whatever code the settlement request already holds. I'll guard the copy with GeneralUtils.isNotNull on both objects and isNotNullOrZeroLength on the code. Fast pay should still run even when the copy is skipped, so that it charges with the code already on the settlement request. I won't bail out of the branch entirely. Whether doCashierCodeFastPay itself copes with a null settlement request still needs a look.

In the cancel-payment observer's onNext, a false result shows a failure message. The loading dialog is only closed in onError, so it stays up. I'll call getView().hidePayLoadingDialog() in the false branch before showMsg, and update the comment to match. Tests should pin down four things: a null cashierPayRequest with a scan code does not throw and still reaches fast pay; an empty code leaves the existing code unchanged; a valid code is copied; and a false cancel result hides the dialog and shows the message without finishing the activity.